Our list and detail models compute `hashCode` through `com.huawei.hms.adapter.a_2`, a helper with an unclear name and no link to these data classes. That ties plain models to the Huawei SDK package. Each `hashCode` should stand on its own and still give the same values.

In `CalendarListModel.hashCode`, the `day`, `date` and `month` steps run through `a_2.i` and `a_2.g`, each passed the running hash and 31. From the comments and the calling pattern, these helpers probably add the field's hash to the accumulator and multiply by 31. `i` seems to take objects and `g` ints. I will write that fold out inline: `(acc + day.hashCode()) * 31`, then `Integer.hashCode(date)`, then `month.hashCode()`, with `state` still added last with no multiplier. I keep `ImageBindingAdapters.hashBoolean` because it is a project helper, not the SDK one.

One edge case needs care. The inline form calls `day.hashCode()` and `month.hashCode()` directly, so a null throws. I still need to confirm that `a_2.i` behaved the same and did not map null to 0. The same rewrite applies to the other models that call `a_2.g` and `a_2.i`, and their now-unused `a_2` imports go. A test should pin `hashCode` to the expected fold for fixed field values and check that equal instances hash alike.